The null-check helpers used in the UI delegates and view models are spread over more than one home-grown helper class (for example runtime.Checks and intrinsics.Preconditions), and each has its own argument order. In the full-playlist delegate the checks still go through runtime.Checks and its name-first argument order. We want every null check there, and across the other UI classes, to use the standard Kotlin runtime intrinsics. Then there is one convention to read and maintain, and failures raise the usual Kotlin exception types. Behaviour of the delegate must not change.

At present FullPlaylistDelegate validates its constructor arguments with Checks.checkParameter, passing the name first and the value second. It checks the result of findViewById on the inflated header with Checks.checkExpression, and checks the String.format result the same way. When linkTextView is still null inside updateLinkText, it calls Checks.throwUninitialized. The other classes in the project do the same work through Checks or through a separate Preconditions class. This leaves more than one API for a single concern.

I'll move this file to kotlin.jvm.internal.Intrinsics, as the sibling delegates, ScheduleViewModel and ListItemAdapter are doing. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The one real trap is the argument order. Checks puts the name before the value, while Intrinsics puts the value first and the message second. Each call has to be swapped: fragment before "fragment", fullPlaylistViewModel before "viewModel", viewFindViewById before "findViewById(...)", and str2 before "format(format, *args)". If I miss a swap, the wrong argument is the one checked for null. I'd rather use the standard intrinsics than keep the local wrapper, because they are the conventional Kotlin-runtime names and they drop one project-specific dependency. The runtime.Checks import goes away and the Intrinsics import comes in.

Control flow stays the same. The explicit "throw null" after the uninitialized-property call stays in place, because the compiler cannot tell that the helper never returns. The header is still inflated without a parent. linkTextView is still assigned before updateLinkText runs. The order of the checks does not change either. The one behavioural point to confirm is the exception type. Intrinsics throws NullPointerException for parameters and expressions, and UninitializedPropertyAccessException for lateinit-style access. I still need to look at whether any caller or test relies on what Checks used to throw. Whether Checks is left with no callers once every file has moved is something to check too.

Tests should cover three things. Constructing FullPlaylistDelegate with a null fragment or a null viewModel must fail with a message that names that parameter. Binding must still set the linked HTML text and a LinkMovementMethod on the header TextView. Calling updateLinkText before the header is inflated must raise UninitializedPropertyAccessException naming linkTextView.